The item views attach to their card and load avatars through calls with different names. Some use setContainer, attach, setCard and load, display, thumbnailUrl, thumbUrl, resizeUrl. CheckableItemView should use the same card-binding and avatar-loading calls as the other list views. That keeps the list views consistent and buildable.

Right now CheckableItemView binds itself to its CardItem through setContainer. When headUrl is non-empty, it loads the 60×60 avatar with imageLoader.load on ImageLoader.thumbnailUrl, and loading is deferred while flinging. Several of the sibling views spell these same two steps differently. The shared base and loader are probably being renamed to setCardItem, loadImageOrCache and resizedUrl across the board. I'll move this view to those names and not keep private aliases, since per-view spellings are what caused the drift.

Behaviour should stay the same. The size stays 60×60, the !fling flag still gates the load, and an empty headUrl still falls back to default_avatar. One thing needs a check: that resizedUrl builds the same URL thumbnailUrl did, and that loadImageOrCache keeps the cache-first semantics. The other views need the same renames, including sendEvent and getData where they apply. A test should pin the requested URL and check that no load starts while flinging.